Logging out is inconsistent. Only the delete-account flow remembers to clear the network layer's access token and user id, so other paths that clear the session may probably leave stale credentials on outgoing requests. Clearing the session should always also reset those request headers.

Right now DeleteUserClickListener, on a successful delete, calls BaseApplication.mSession.clear() and then separately resets HeadInterceptor's access token and user id to empty strings before posting the "login_out" event. Session.clear() only nulls the customer and access token and zeroes the cart count, so any caller that clears the session without copying those two HeadInterceptor calls keeps sending the old token and user id. The root cause is that the cleanup lives in one listener instead of in the session itself.

I'll move both HeadInterceptor resets into Session.clear() and drop them, plus the now-unused import, from this listener. I prefer that to adding the same two lines at every logout site, because it makes clear() the single point of truth. The order relative to the EventBus post stays the same. Other callers of clear() still need a look, to make sure none relies on the headers surviving. A test should check that after clear() the interceptor's token and user id are empty.